The code that sets up the speech synthesizer reads the voice name, speed and tone settings with explicit String casts that add noise and bring cast warnings. It should read these settings cleanly, without redundant casts, and still pass the same values and defaults to the synthesizer.

When mSpeechSynthesizer is null, the code creates it and reads three preferences through BaseApplication.sp.getValue: "sp_speek_user_name" (default "xiaoyan"), "sp_speek_speed" (default "60") and "sp_speek_tone" (default "80"). Each result is cast to String before it goes to setParameter. The casts add nothing as long as getValue's return type follows the type of its default argument. I still need to check that signature. If it returns Object, removing the casts breaks compilation. The keys, defaults and setParameter calls stay exactly as they are.

This is the same cleanup as the doubled (BaseCardDeskActivity) cast elsewhere, so I keep it to casts and change no behaviour. One edge case matters: if a stored value under one of these keys is not a String, the failure moves from the explicit cast to the implicit one at the assignment. Nothing new is introduced. A test should confirm that the stored values, or the defaults when nothing is stored, reach voice_name, speed and the tone parameter unchanged.